The hand-written data-binding classes, DynamicItemBinding and its siblings, call the binding base class and TextViewBindingAdapter through short names like p0, P, c0, h, M, v and j. Nobody can tell what they do. Reviewing or debugging these bindings means guessing, for example whether P() resets the dirty flags or just requests a rebind. The calls should go by their real data-binding names so the binding lifecycle can be read directly. Behaviour must not change.

Right now DynamicItemBinding overrides methods named M, P and v. In its constructor it calls p0(root) and then P(). The setter ORs bit 1 into mDirtyFlags, calls h(BR.dynamicItem) and then super.c0(). P() replaces the flags with 2 and calls c0(). v() copies the flags and, under the 0x3 mask, calls TextViewBindingAdapter.j and RecyclerBindings.setAttachmentList. From how they are used, these names line up with the standard ViewDataBinding API. P is invalidateAll, M is hasPendingBindings, v is executeBindings, c0 is requestRebind, h is notifyPropertyChanged, p0 is setRootTag, and j is TextViewBindingAdapter.setText.

I'm renaming every call site and override to those names rather than wrapping the short names in helpers. A wrapper would leave two names for the same thing, and the overrides must match the base class signatures anyway. The same rename has to happen at the same time in DynamicEditBinding2, LeaveTypeBinding and AttachmentBinding, where f becomes setDrawableStart. It also applies to the Item*BindingImpl classes and probably other files. If one is missed, its @Override no longer overrides anything and the build fails, so the compiler catches stragglers.

The dirty-flag values and masks stay exactly as they are, so there is no logic change. A test should check that setting dynamicItem still updates contentTv and fileList. It should also check that invalidateAll forces a full rebind, and that hasPendingBindings goes from true to false after executeBindings.